The lubricants home activity is out of step with the session, branding and dashboard names the rest of the app now uses. It still asks the session for the user's authorization, account and profile under older names, overrides the title colour hook under an older name, reads the brand from an older field, and drives the community card through older methods. The activity should work against the current names with the same behaviour as before: the same sign-in routing, the same per-brand title colour, and the same community refresh after a login result.

Today the click handler routes by session state. With no authorization it opens login. With no account or an incomplete profile it opens profile completion. With a completed profile and no motorist types it opens user-type selection. Otherwise it opens the vehicle list. It reads all of this through UserSession.getUserAuthorization, getUserAccount and userProfile. The title colour override is white for LUBRICANTS_QUAKERSTATE and black for every other brand, and it reads LubricantsBase.brand under the name getTitleColor. In onActivityResult, when Community is enabled, it calls refresh and getCommunityFragment on the CommunityCard. The other community and MiGarage screens are moving to getRobbinsAuthorization, getRobbinsAccount and robbinsAnonymousUser, to getCommunityFeed and showPanel, so this activity probably no longer matches what those classes expose.

I'll switch each call to the current name and leave the logic alone: the same nesting, the same order of checks, and the same startForProfileCompletion target. The title hook is the one that needs care. Because it is an @Override, it has to carry the base class's current name, getTitleTextColor, or the class won't compile. The brand comparison now reads LubricantsBase.app, and that field is probably the same brand value under its new name. I still need to confirm that. Adding null guards like the ones in the community adapter would be a behaviour change, so I'm keeping this to a rename. The existing noinspection on the motorist-types check stays as it is.

Tests should cover each routing branch and confirm the user-type path uses startForProfileCompletion. They should check the title colour is white only for QUAKERSTATE. They should also check that a Community-enabled result calls showPanel and forwards requestCode, resultCode and data to handleLoginResult before the request-654 handling runs.